After the Corona runtime restarts, the event producer still holds listener references from the previous Lua state. Events can go to stale registry slots, or a new registration can release the wrong slot in the new state. Each Lua state should start clean and receive only its own listeners.

Today addEventListener pushes the function, stores its registry reference in the references map by EventType, and unrefs any previous reference for that type. It also builds a new CoronaRuntimeTaskDispatcher on every call. The map has no link to the LuaState that made the references. The private constructor suggests a single long-lived instance, so probably nothing empties the map when the runtime restarts. When the first listener registers on a fresh state, the old integer for that type is unref'd in the new state's registry, where it may name an unrelated value. Types that the new state has not registered yet keep integers that point into a registry that no longer exists.

I'll keep the LuaState the references belong to. When a call arrives with a different state, I clear the map and build the dispatcher once for that state. I won't unref the old entries, because the old state is probably gone. A test should start the runtime again and check that events reach only listeners from the current state. The new test base class, which starts CoronaActivity for every test, probably depends on this.